The app-menu settings screen doesn't build against the rest of the project. It depends on theme, setup-check and launch helpers from packages that no longer match the ones the project actually uses. It also depends on a few helpers with unclear, single-letter names that do the Kotlin runtime's own work: null checks, the unit return value, class lookup and lambda types. The screen should use the project's current theme settings and keyboard-setup check. When setup is needed it should still open the setup screen, carrying the current theme's package name. That keeps the menu working and its code readable.

Today `AppSettingsActivity` has three jobs. It builds its `SettingsViewModel` lazily, registers a `StartActivityForResult` launcher in its constructor, and handles menu clicks through a local `MenuClickAction` class. That class extends `zk.j_2`, implements `l_2`, and returns `m_2.a`. The not-null checks go through `f.g` and `f.h`, and the view-model class is looked up through `n_2.a`. The meaning of these names is unclear from the code. From how they are used, they are the Kotlin runtime's own pieces: a lambda base class, a one-argument function type, the unit value, `Intrinsics`' expression and parameter checks, and `Reflection.getOrCreateKotlinClass`.

The real problem is that the theme and setup pieces this screen uses don't line up with the project's current modules. `launchSetupIfNeeded` asks `SetupChecker.needsSetup`. It then reads `KeyboardSettings.Holder.INSTANCE.currentTheme` as a `ThemeEntry` from the `keyboard` package and takes its `key`. Finally it launches through `ActivityLauncher.launch`. The theme model the project now uses lives in `theme`. Its holder is `KeyboardSettings.SettingsHolder`, which exposes the current theme through `getCurrentTheme(Context)` rather than a field. Its item type is `ThemeItem`, whose identifying field is `packageName`. The new `SettingsStatus` already reads the theme that way, with `App.getContext()`. So I'll point this screen at the same holder, passing the activity as the context. The permission-side check `PermissionChecker.needsKeyboardSetup` replaces the old setup check, and the launch helper in `ext.AppExtensions` replaces `ActivityLauncher`.

For the runtime helpers, I'll use the Kotlin standard types directly rather than keep a local wrapper layer. Wrappers would only add another set of names to learn, and `Intrinsics`, `Lambda`, `Function1`, `Reflection` and `Unit` are what any reader of Kotlin-interop Java expects to see. The string passed to `checkNotNullExpressionValue` stays the same message as before. The menu's branching by item type, including the `app_menu` event logging, needs no change, and neither does the rule that a missing theme or missing key falls back to "". `Unit.INSTANCE` is just the value the click callback returns.

The edge cases sit in `launchSetupIfNeeded`. When no theme is found, `getCurrentTheme(this)` presumably returns null, as `SettingsStatus` implies. When the theme's `packageName` is null, the key must still become "" so the bundle never carries a null. The name already goes through a null fallback before it reaches `createSetupBundle`. The bundle's key now holds the theme's package name instead of the old key, and the setup screen probably needs a check that it reads that value as an identifier.

Other code has to agree. `BundleUtils` needs the three-argument `createSetupBundle(source, key, name)` that writes "source", "key" and "name". `SettingsStatus`, `LanguageSettings` and `SettingsViewModel` must exist in the packages imported here. `BindingActivity.getPageName` becomes overridable with a null default, so screens no longer have to supply it. Any remaining callers of the old `keyboard`, `setup` and `launcher` packages elsewhere still need a look.

A test should pin down `launchSetupIfNeeded`. When the permission check reports that setup is needed, it should return true and start `SetupKeyboardActivity`. The "extra_bundle" extra should have source "settings", the current theme's package name as key, and "" for both key and name when there is no theme. When setup is not needed it should not launch anything. A second test should click a menu item through `MenuClickAction` and check that it returns `Unit.INSTANCE`.